The high score screen's two pages, HighScoreDashboard and LevelDashboard, can only be created by handing the list of users to a constructor. When Android recreates these pages, for example after the app is sent to the background and its process is reclaimed, or on a configuration change, it cannot rebuild them. The app can then crash or show an empty page. The pages should come back showing the same list of users.

Each page right now has only a constructor that takes an ArrayList<User> and stores it in a field. onViewCreated hands that field straight to setAdapter. The fragment framework rebuilds fragments through a public no-argument constructor and restores only their arguments Bundle, so a recreated page either fails to instantiate or ends up with a null objUsers. I'll add an empty public constructor to both inner classes. The existing constructor will also put the list into the arguments under TAG with putSerializable and call setArguments. In onViewCreated, when objUsers is null, the page reads the list back from getArguments(). I'm keeping the field assignment so the normal path doesn't need a round trip through the Bundle. A fragment factory or a shared ViewModel would also work, but the arguments Bundle is the smallest change and matches how fragments are meant to carry their inputs.

User has to become Serializable, and that means every field it holds must be serializable too. Its fields appear to be strings and longs, but I should check. The inner classes probably need to be static for the framework to instantiate them, so that also needs a look. A test should recreate the activity or fragment and check that both pages still bind the same users to rvHighscoreLevelDashboard.